The RecyclerView adapters, SongAdapter among them, are hard to read. Their parameters are named `i` instead of `position` or `viewType`, and the click handlers call the listener in a roundabout way. I want this tidied up so the code reads clearly. Behaviour must stay exactly the same: same positions, same arguments, same list passed to the listener.

In SongAdapter, onBindViewHolder takes its position as a final int named `i`. It sets the title and artist from `songs.get(i)`. The click listener first copies `SongAdapter.this` into a local variable, then mixes that local with direct `SongAdapter.this.songs` lookups when it calls `onSongClick`. onCreateViewHolder also names its view-type argument `i`, which suggests it is a position when it is not. I'll rename these parameters to `position` and `viewType`. Inside the anonymous class I'll refer to `listener` and `songs` directly. Java resolves both to the enclosing adapter's fields, so there's no need for the local alias or the explicit `SongAdapter.this`.

What goes to the listener has to stay the same: the position from the last bind, the title and song read from the live list at tap time, and the list itself rather than a copy. The existing comment about stale positions after inserts or removals still applies, so I'm keeping it. I'm not switching to getAdapterPosition, because that would change behaviour. ButtonAdapter, PhotoAdapter and VideoAdapter get the same renames, so the adapters stay consistent with each other. A test should tap an item and check that `onSongClick` receives the expected position, title, song and list.